Some column keys are empty, and the key-decoding loop fails on an empty entry at class load. Even once that works, every column with an empty name looks up the same index, so the name and date columns can't be told apart. Empty keys should decode cleanly, and each column should still resolve to its own kind.

The static decoding in LevelSetting uses a do-while over each key's characters. For an empty string it still touches buf[0] before checking the length, so it throws and the class never initializes. Checking the bound first lets an empty key decode to an empty string, which then goes to Messages.getText; what that returns for an empty key still needs a look. Every other key decodes exactly as before.

The second problem is in lookupIndex. It passes the name to Settings2.findIndex. With several empty names, that lookup can't work out which column is meant. A name lookup can't fix this, so for an empty name I fall back to ResultData.actionOf(mode), which reads the action the column was defined with: 1 for the name column, 2 for the two date columns, 0 for the others, and -1 when the mode is out of range. Calling into ResultData from LevelSetting probably causes no initialization-order problem, because lookupKeys is already set by then. Tests should check three things: an empty key decodes without an exception, empty-named modes map to their column's action, and non-empty names still go through findIndex.